The saved-profile model's accessors are misnamed: gender sits behind "summary", the horoscope style or region behind "language", the birthplace behind "horoscope", and so on. Every caller needs a mental mapping. The fields should be named for what they hold, with no change in behaviour. In particular, the in-depth horoscope report URL lookup must keep using the same Remote Config keys.

Today the language picker builds the in-depth report key as "indepth_horoscope_" + getSelectedLanguage() + "_url_" + horoscopeInfo.getLanguage(). It does this in two places: the fetch-complete callback and the cached path, where matchUrl is also set. Despite its name, getLanguage() currently returns the value written to USER_HOROSCOPE_STYLE, which is the region or style code. Once the model is renamed, getLanguage() will return the real user language from USER_LANG, and the region moves to getRegion(). If I leave the adapter alone it still compiles, but it silently builds keys from the wrong value and fetches empty or wrong URLs. Both call sites have to switch to getRegion() together.

The matchUrl key already uses the local region variable, so it stays as it is. The nearby comment still says "the saved user language", which now reads wrong and probably needs a look. A test should pin the built key for a stored profile: the suffix must be the horoscope-style value, for example the decimal region string, and never the user's language.